The recovery result fragments each track "this load was triggered by a sort change, so skip the follow-up action once" with a differently named flag (restored, injected, isInjecting, hasPendingUpdate, scanInProgress). This hides the shared purpose and makes the screens hard to keep consistent. Use one clear name everywhere.

In loadScanResults a non-empty result shows the list, then posts ActionRunnable(fragment, 24) only when fragment.restored is false, and clears restored afterwards so the skip lasts one load. ScanStateListener's kind 0 handler sets restored just before startScanning when the sort order changes. Sibling screens follow the same pattern under other names, such as injected, isInjecting, hasPendingUpdate and scanInProgress. None of these names says what the flag means. "Restored" in particular suggests state restoration, which is misleading here.

I'm renaming the flag to reloadedBySort in every fragment and every place that sets or reads it. I'm not adding a new shared mechanism. The behaviour stays the same: the flag is set before the reload starts, checked before the post, and cleared on every non-empty load. An empty load still leaves the flag alone, as loadScanList's comment says, so the next non-empty load still skips the post. I'll update the comment here to say "after a sort change". The fragment field declarations probably need renaming too. The renames of selectedItems to allItems in other loaders come alongside this. A test should check that a sort-triggered load skips the post exactly once, and that the next fresh load posts it again.